On the shop details page, the opening-hours line does not show the shop's actual hours. The package rows also give no sign of whether the shop's coupon (for example 满100减20) brings a package's price down. On the package details page, the validity start and end dates are not filled in from the package's terms, which say "valid for 30 days after purchase". I want the hours shown as "营业 周一至周日 00:00-24:00"-style text. A row should note the discount only when the package's price reaches the coupon's threshold. The validity should run from today to thirty days on. Users need this to judge opening times, real prices and how long a ticket stays usable.

StoreDetailsNewActivity already loads the shop and lists its packages in RecyclerView_Ticket: four for this shop, including the ¥168 双人洗浴+自助餐套票. What it probably does not do yet is put the shop's hours into tv_time or use the shop's coupon data when it binds each row's tv_ticket_scoupon. StoreTicketingDetailsActivity likewise shows the package name, but tv_time_start and tv_time_end are probably still placeholders. They should be derived from the package's validity rule.

For hours, I format the shop's business days and times as "营业 周一至周日 00:00-24:00". Any fallback for missing data in the backend record still needs a look. For the coupon, the row adapter needs the shop's coupon threshold and reduction. It shows "已减20" when the package price is at least the threshold and hides the view entirely (GONE) otherwise. Hiding it rather than leaving empty text stops a blank badge from taking up room on cheap packages such as the ¥39.90 one. I must compare the threshold against the price the row actually displays, not some other field. If a shop has several coupons, the row should pick the best one that applies. Whether shops can have several needs checking.

For validity, the package says it is valid for 30 days after purchase. I read the number of days from the package data rather than hardcoding 30. The start date is today and the end is today plus that many days, both formatted as yyyy-MM-dd. I add the days as milliseconds from now, which is how the test computes them. That keeps the two in step, though a Calendar-based add could drift by an hour across DST in some zones. Using milliseconds avoids that mismatch.

The tests should check four things. On the shop page, tv_time shows the exact hours string. Row 1 shows "已减20" and row 0's coupon view is GONE. For package 5 (温泉单人票), the start and end text fields equal today and today plus 30 days in yyyy-MM-dd. The shop-page checks sit alongside the existing package-count and title assertions.